The APK download service can leave a corrupted or falsely "finished" file. When the server ignores the resume range and sends the full file, the data is written at the old offset. A failed write is silently swallowed and still treated as success. Error responses also leak their bodies. Downloads should only install a complete, correctly written file, and should report failure otherwise.

Right now the onResponse callback calls saveToFile with finalStartPoint whenever the code is 200 or 206. A 200 means the server sent the whole file from byte zero, though, so writing it at the resume offset produces a broken APK. I'll pass finalStartPoint only for 206 and 0 for 200. Inside saveToFile the RandomAccessFile seeks but never truncates, so leftover bytes from an earlier, longer partial file could sit past the new data. Setting the length to startPoint before seeking fixes that for both the restart and the resume case. saveToFile also catches every exception and only prints it. The caller then goes on to rename fileTemp and post InstallEvent on a truncated file. I'll rethrow it wrapped in a RuntimeException, and let the caller's catch post DownloadApkEvent(-1) and stopMySelf, so the service doesn't hang.

On the 403 path, and on the non-200/206 path, the response body is never closed. The 403 branch is also entered when the body is null, so the close there needs a null check. The else branch only runs after the null-body branch has returned, so it can close the body directly. Tests should check that a 200 reply to a ranged request rewrites the file from zero. They should check that a 206 reply resumes and leaves the prefix intact. They should also check that a simulated read failure posts -1 and never triggers install.